Several of the take-list and ranking URLs in the settings URL provider are built by calling a UI-toolkit helper, `androidx.compose.ui.focus.a.n`, whose name says nothing about what it does. Using a focus-related Compose helper for plain string joining is confusing and ties URL building to an unrelated library. These URLs should be built in an obvious, self-contained way, and the resulting addresses must not change.

Right now the ARTIST_TAKE_LIST, USER_TAKE_LIST, WANT_TAKE_LIST, COLLECT_BOARD_LIST and USER_RANKING cases each pass a fixed prefix, the id and a suffix to `androidx.compose.ui.focus.a.n`. The comment above them assumes that call puts the id between the prefix and the suffix. Going by how it is used, it probably does just that, but the name gives no hint, and it is strange to pull in something from a Compose focus package to build a string. Nearby cases such as FRIEND_INVITATION and CERTI_PIC_DETAIL already use plain `+` concatenation. So I'll switch these five to concatenation too, and reword the comment so it no longer refers to a.n. I won't add a shared helper for prefix/id/suffix. With only five one-liners, a helper would just be another indirection.

The edge case is a null id. Java's `+` writes null as the text "null", and the nearby SPECIAL_NUMBER_TAKE_LIST comment says the same about StringBuilder. Whether a.n handles null the same way still needs checking. If it doesn't, null input would now produce a different URL, so I need to confirm what callers pass. Once this is done, I'll check whether anything else in the project still uses that helper or that import. Tests should check each of the five cases for a sample id and confirm the exact URL, including the "/take", "/want", "/collect-board" and "/ranking" suffixes.